The request callback type used with HttpClient.setSubscribe is an interface, so every caller has to spell out each callback, even when the body is empty. This is noisy in Kotlin models such as HomeModel, which is full of empty onError handlers. It is also awkward for Java screens, like a new paginated gift-card listing, that only care about success. The callback should become a base type that callers can extend and override selectively, with sensible defaults. All existing Kotlin call sites must keep compiling and behaving the same after the switch.

Right now HttpClient.RequsetData is an interface, and each request in HomeModel builds an anonymous object from it, for example `object : HttpClient.RequsetData<Response<HomeEntity>>{ ... }`. Every one of those objects overrides onError, and in HomeModel most of those overrides are empty. The same shape repeats in RankingModel, ServiceUtils and probably elsewhere. The new gift-card screen is written in Java and calls `new HttpClient.RequsetData<Response<GiftCardZoneBeanModel>>()`, overriding onSuccess. That only reads naturally if RequsetData is a class that Java can instantiate and partially override.

My plan is to turn RequsetData into an abstract (or open) class. onSuccess stays the member subclasses must supply, and the other callbacks get default bodies. I could instead give the interface default methods. But calling those from Java depends on the Kotlin interface-default compilation mode, so a class is simpler and behaves the same from both languages. The cost is in Kotlin syntax. An object expression that extends a class must invoke its constructor, so every `object : HttpClient.RequsetData<...>{` has to become `object : HttpClient.RequsetData<...>(){`. Without that, these sites stop compiling.

The change to HomeModel is exactly that, repeated across requestHome, requestRecommend, requestMemeberCode, reruestMsgCount, the storeid-info request and the click-number request. The existing onError overrides, empty or not, remain valid overrides of open members. I leave them alone so behaviour in this file does not change. The same constructor-call fix has to reach every other Kotlin call site, including RankingModel and ServiceUtils. Any site I miss will fail to compile, which makes misses easy to find. If a member stays abstract, every subclass still has to implement it. So I need to decide which callbacks get defaults, and check whether any caller relied on being forced to handle errors.

For verification, the build itself is the first check: every anonymous subclass must compile. Beyond that, a test should pin down three things. First, a subclass that overrides only onSuccess receives the parsed response through setSubscribe. Second, an error on such a subclass hits the default onError without crashing. Third, a subclass that does override onError still has its own handler called.